MainActivity still looks up views in the rate dialog by raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The activity also sets up several Handler locals in onCreate that nothing uses. The wanted result is for the rate dialog's title and body views to be resolved by their named R.id constants and for the dead Handler setup to go. Behaviour should not change, and the code should stay maintainable across resource changes.

In onCreate, MainActivity creates a local Handler named handler. It also reads DialogHandlers.handler into callbackHandler and, further down, into dialogHandler. None of these three locals goes anywhere else in the method, so they are dead. Once they are gone, the imports for android.os.Handler and dialog.DialogHandlers have no users in this file and can go as well. The DialogHandlers class itself stays, since other code probably still uses it. The rate dialog currently calls rateDialogView.findViewById(2131362349) and findViewById(2131361901). Literal IDs like these are only correct for one particular generated R class, and nothing in the code says what they refer to. The close button next to them already uses R.id.dialog_close_button_icon, which is the form I want.

I'll replace the two literals with R.id.dialog_message_title and R.id.dialog_message_body. I'm assuming these names match what the rate dialog layout declares, and I still need to check the layout XML to confirm they exist and that the title/body mapping is right. If the mapping were swapped, the code would still compile, but the text would land in the wrong view. The fragments get the same treatment in this pass, swapping numeric layout and view IDs and magic visibility ints for their constants, so the project ends up consistent. Nothing here should change runtime behaviour. A quick check is to open the rate dialog and confirm the title and body text appear in the right places, and that the build compiles with the two imports removed.